The Carrot test that checks HTTP-DNS for pre-hosts and the host allow-list is unreliable when other tests run before it in the same JVM. Several tests now run the real app start, and Carrot, together with Rabbit's client, is set up only once per JVM. That means the HTTP-DNS server Carrot holds can belong to an earlier test's local server. Under Robolectric, a queried pre-host may also never resolve. The test should pass whatever runs before it, and the pre-host should resolve through this test's own HTTP-DNS server.

Right now the test simulates a fresh process. It resets `InitialLauncher.sIsInitial`, Carrot's `inited` flag and `HttpDnsManager.dnsInited`, then calls `InitialLauncher.initMainProcess()`, so the start sets Carrot up again against this test's server. That approach assumes Carrot can be set up again from scratch. It probably cannot. Rabbit's client is created once per JVM, and `RabbitMonitorTest` now sets Rabbit up by running `InitialLauncher.initMainProcess()`. Re-running Carrot's set-up would likely leave Carrot's state out of step with a client that already exists.

So I stop resetting Carrot and DNS. I keep the reset of `sIsInitial` inline, because this test still needs the start's toggle and host properties to take effect. Once the start has run, I take the existing `HttpDnsManager.config` and replace it with a `LollyConfig` that keeps the same apollo name, uid, pre-host and OkHttp client but points the HTTP-DNS URL at `"$base/d"`. Only the server address changes, so the rest of Carrot's wiring stays exactly as the first start built it. The `!!` also makes the test fail loudly if Carrot was never set up at all.

The second problem is timing. A queried host seems to wait for a buffer's timer before the HTTP-DNS request goes out, and that timer probably runs on the main looper. Robolectric's paused main looper never advances it on its own, so the retry loop could spin on `UnknownHostException` indefinitely. In the catch branch I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to advance the clock, and keep the `Thread.sleep(50)` so the background request has time to finish. I still need to check that the buffer's delay really fits within one second. If it doesn't, the loop simply takes a few more rounds.

The test should still show that the pre-host `gw.am.vendor.example` resolves to the address this test's server hands out, and that only allowed hosts are reached. It should give the same result whether it runs alone or after `RabbitMonitorTest` and other tests that run the start. The comment in `BugReportTest` claiming Carrot is set up by `CarrotTest` is no longer true and should go.